The dialogs in CommentProfileActivity are built with single-letter AlertDialog.Builder calls (a, b, c). A reader can't tell which one sets the title, the message or the button, or which one shows the dialog. Rewrite these dialogs with the builder's named methods so each call's role is obvious and they match the rest of the app's dialog code.

Three methods in this activity build dialogs with AlertDialog.Builder: showMessageDialog, showAlert and showUnlockCondition. They chain one-letter calls. "a" is overloaded: with a single argument it sets the title, and with a label plus listener it adds the positive button. "b" sets the message, and "c" builds and shows the dialog. I read each call by its arguments and position. The goal is readability only. Titles, messages and button labels ("OK", R.string.label_ok, "閉じる") and the null listeners keep the same values. Each dialog still shows right away.

I map each call to setTitle, setMessage, setPositiveButton or show. None of these dialogs has a negative button or a cancelable flag, so nothing else needs mapping. The same cleanup is going into other screens, such as the comment adapters, TitleActivity and SettingActivity, so the naming stays consistent. A quick manual check of each dialog's title, message and button text is enough. No behaviour should differ.